Outcome and request codes are bare integers 1 through 8 across the app. Network workers set them, and screens switch on them through MainContainer.mActionCode. The camera and gallery request codes are likewise plain 1 and 2, and the result check compares against -1. The meaning of each number lives only in comments, so adding a code or changing one site risks a silent mismatch between whoever sets a code and whoever reads it. I want every code named once and shared by all producers and consumers, with behaviour left exactly as it is.

Right now HttpRequestSubmit and HttpRequestRefresh write integers into MainContainer.mActionCode. Submit uses 2 for no internet, 3 for success, 4 for a server-reported error and 5 for an exception. Refresh uses 6 for success and 8 for an exception, plus 2 for a lost connection. ActivityScheme, ActivityFundingResources and ScreenSplash switch on those same literals. The comments above each switch exist only to translate the numbers. In ActivityScheme the picture flow repeats 1 and 2 in several places: the direct call to selectOptionsForMultiplePictures, both of its cases, both startActivityForResult calls in the chooser dialog, and the local ATTACHMENT_CODE_TAKEPICTURE and ATTACHMENT_CODE_GALLERY ints in onActivityResult. onActivityResult also tests resultCode == -1 where RESULT_OK is meant.

The root problem is that the contract between setter and reader is implicit. Nothing ties the 3 that HttpRequestRefresh's performSubmit writes to the 3 that ScreenSplash checks before deleting a saved row. Nothing ties the 1 passed to startActivityForResult to the 1 compared in onActivityResult beyond a comment saying they must match.

I'll put the codes in the shared helper Constants class as static final ints. I'm not using an enum because mActionCode is an int field read in switch statements across many files. Case labels need compile-time constants, which static final ints satisfy, so every switch keeps its shape and the field's type stays the same. Changing it to an enum would touch every reader and writer for no behavioural gain. For the result check I'll use the platform's RESULT_OK rather than defining my own, and the local attachment ints go away in favour of the shared request-code names. Action codes and request codes get separate names even though both contain 1 and 2, because they are unrelated number spaces.

Each constant must keep its current value, so nothing changes at runtime. The 8-to-7 fall-through in ScreenSplash and ActivityFundingResources must survive with the named labels: the exception case sets "Server Error. Please Try Again Later" and then falls into the error case that shows it. In ActivityScheme, code 5 and anything else still land in default and do nothing. The inner switch in the chooser dialog uses 0 and 1 as list positions for "Take Picture" and "Gallery". Those are not request codes and stay as literals; only the startActivityForResult arguments inside them become named. The comment saying the chooser is reached only with an index other than 1 or 2 needs rewording to refer to the two request codes. The comments above each switch should describe outcomes rather than numbers.

Every file that reads or writes mActionCode needs the Constants import and the same substitution. That covers both HTTP workers, ScreenSplash's sync loop and handler, ActivityFundingResources, and the screens not yet converted. Other consumers of mActionCode probably exist beyond the files I've listed, so I'll search for any leftover numeric comparisons against it, and for startActivityForResult calls elsewhere that might reuse 1 or 2.

A test should pin each constant to its current number, so the values can't drift without notice. It should also check that the refresh codes are distinct from one another, and the submit codes likewise. Through the handlers it should confirm that AC_SUBMIT_SUCCESS still deletes the saved row in ScreenSplash and that the refresh exception still shows the fixed server-error text. For the picture flow, a camera result and a gallery result with RESULT_OK should rebuild the thumbnails, and a cancelled result should leave them alone.